Several circle (quanzi) screens misbehave. A channel's feed fragment that the system recreates, for example after rotation, forgets its channel and shows nothing. The "no list" placeholder stays visible even when the feed has topics. Friend list rows skip the friend's place when the signed-in user has no home set, and a recycled row keeps the previous friend's avatar. A voice recording deleted while it is still uploading ends up attached to the topic anyway. Each of these should behave as a user expects, and the circle tests should cover them.

I am starting from the circle test class, since every fix needs a case there that pins it down. In the fragment, refreshPullDataAtHead and the load-more path both set listViewBtn to VISIBLE when a non-empty page arrives. That is backwards: noListViewBtn is the empty-feed placeholder, so it has to be GONE once there are rows. In the existing test where the social tab reopens and reads ten rows back from the local DB, I check that noListViewBtn on that screen is GONE.

QuanziMsgTopFragment gets its channel and type only through its two-argument constructor. When the system recreates the fragment it does not call that constructor, so channel is probably left null and the fragment reads nothing. I would rather not redesign how fragments are built across the app, so I keep the constructor. It also writes channel and type into the arguments Bundle, and onCreateView reads them back, falling back to the fields. The test hosts the fragment in a plain FragmentActivity through commitNow with channel "mine" and type 1. It waits until the local DB holds 12 messages for "mine", calls recreate on the ActivityController, and expects the new fragment's xListView to show 10 rows. That is a page from its own channel, and it proves the channel survived recreation.

In QuanziFriendListAdapter every text and the image are set only when the source is non-empty, so a recycled row keeps the old friend's values. There is a worse problem too. In friend-list mode the subtitle shows getToUserPlace, but it is guarded by isEmpty(getPlace()). That is probably the signed-in user's own place, so a user with no home never sees friends' places. I set every field on each bind and clear the image with setImageDrawable(null) when there is no URL. RankListAdapter has the same recycling pattern, so I fix it the same way. The test blanks the home of user 1 on the fake server and removes the photoUrl of user 3. It then checks that Tom's row still shows "上海". To cover recycling, I wait until Tom's avatar drawable is loaded, bind position 1 (Anna) into that same row view, and expect the drawable to be null.

For voice, the upload callback sets voiceUrl from "file0" whenever the code is "200". If the user deletes the recording mid-upload, the deleted audio is still posted. The callback now stores the URL only if the uploaded file still equals publishView.getAudio(). Comparing files covers both deletion and replacement, where a plain flag would not. The image upload gets the matching guard on isFillImage. uploadCount still ends at 1 either way, so the submit flow is unchanged.

Timing is the tricky part of that test. The shadow recorder writes no file, so after the first record click I create the file at getAudio() myself. Then I hold the lock on the server's "uploads" table while I click record again to stop and upload. I wait until the hits contain "filesystem/file.s" and click publishDeleteBtn, all still inside the lock. This probably makes the server block the response until the delete has happened. After releasing, I wait for uploadCount to reach 1 and assert that voiceUrl is null.

The remaining fixes elsewhere do not get tests here. QuanziHisFriendActivity shows "加载失败" in desc on failure. TopicByCategoryActivity turns load-more back on after a refresh that brings topics. Both are small, and I still need to look at them separately. The new test code needs imports for FragmentActivity, ImageView, TopicPublishView and ActivityController.